On the notifications screen, the reject button, the agree button and tapping a row need real click handlers. Today these are wired to listener classes with odd `$`-numbered names that the project probably cannot resolve, so the screen does not build. The settings screen has the same problem.

Reject should send status -1 and agree should send status 1 for that row's receiver. Tapping a row should open the screen that matches the notification code. All three should keep the existing single-click protection, so a fast double tap does not fire twice.

When a notification row is bound, its reject button, agree button and row layout are given listeners built from `NotificationListActivity$1`, `$2` and `$3`. It is unclear what those names refer to, and they probably have no source definition the compiler can find. The comment above the row listener lists the codes a tap should handle: 999 push webpage, 1200 phone call and 2002 refund detail. The settings screen has the same dangling references: `SettingCentralActivity$1` for the clear-cache dialog and `SettingCentralActivity$AjcClosure1` for its click closure.

So I need to write out the behaviour those names stood for. Reject calls `changeMsgStatus` with the activity, its `items`, the bound position, the notification's receiver id and -1. Agree does the same call with 1. A row tap switches on `getCode()`:
- 999 opens `BaseWebViewActivity` with the attachment URL and the title "推送".
- 1175 navigates to `MyFamilyCircleActivity`, but only while `getMsgStatus()` is 0.
- 1193 opens `MyPointsActivity`.
- 1200 calls `callPhone` with the attachment telephone.
- 2002 opens `RefundDetailActivity`, but only if an attachment exists. It passes `getRefundServiceOrderId()` in a Bundle under "refund_order_id".
- Any other code does nothing.

I considered plain anonymous listeners or lambdas, but that would drop the double-tap guard. The settings screen already routes its `onClick` through `SingleClickAspect`. It does this with `aspectOf()`, a join point from `Factory.makeJP`, and a closure passed to `aroundClick` after `linkClosureAndJoinPoint(69648)`. I'll copy that shape exactly for each of the three listeners. Each listener becomes a named static nested class holding its captured activity and notification, plus the position for reject and agree. Each gets its own static `JoinPoint.StaticPart`, built in a static block from a method signature that names the nested class. Each also gets a matching `AroundClosure` subclass whose `run` unpacks listener, view and join point, in that order, and calls a static `handleClick`. That way the real work only runs if the aspect proceeds. The generic `rethrow` helper lets anything the aspect throws leave `onClick` unchanged, without wrapping.

There are a few edge cases I'm keeping in mind:
- The accept and reject handlers resolve the item by the position captured at bind time against the activity's `items`, not by the captured notification. If the list changes between binding and the click, that could point at the wrong item. That deserves a separate look.
- Only the 2002 branch checks for a null attachment. The 999 and 1200 branches read the attachment directly, which is worth checking too.
- In the switch, 2002 sits after `default`, and only it falls out to the refund code. I'll comment that so nobody "tidies" it into a bug.

Beyond the listeners, the file needs imports for `Bundle`, `SingleClickAspect`, the `JoinPoint`, `AroundClosure` and `Factory` runtime types, and the target activities. I still need to confirm that `changeMsgStatus`, `items`, `navigateTo` and `callPhone` are reachable from static nested classes in the same file. For the settings screen, the dialog callback becomes a named listener. Its `onYes` clears the cache and then reads the size, so the label shows what remains; its `onNo` does nothing. That file also gets its own closure class and the `AroundClosure` import.

A test should check that:
- reject and agree call `changeMsgStatus` with -1 and 1 respectively, using the bound position and receiver id;
- each row code routes to its screen, with the 999 title "推送";
- code 1175 with a non-zero status does nothing;
- code 2002 without an attachment does nothing, and with one passes the order id under "refund_order_id";
- an unlisted code does nothing;
- when the aspect suppresses a quick second tap, no handler runs a second time.